Error results in GenericNetworkFlow still pass an explicit type argument to NetworkResult.Error. Because of that, the network layer no longer builds against the reworked NetworkResult. It needs to compile again. Error emission should behave exactly as before, with the same messages, codes and unknown-error fallbacks.

GenericNetworkFlow builds NetworkResult.Error<T>(...) in four places. One is the catch around networkApiCall.invoke(), which uses localizedMessage or UNKNOWN_ERROR_MSG with UNKNOWN_ERROR_CODE. Another is the branch where the parsed JSON has an empty or missing error field. A third is the branch with a real message, where the code falls back to UNKNOWN_ERROR_CODE. The last is the elvis fallback when nothing could be parsed. Error is probably no longer generic, most likely a NetworkResult<Nothing> that fits any NetworkResult<T> through covariance. If so, the explicit <T> no longer compiles. I could keep a type parameter on Error just to satisfy these calls. That doesn't fit, though: other callers like FloFixtureRepository are already moving to the errorMessage/errorCode parameter names, so the class shape is changing anyway.

These calls pass their arguments by position, so the renamed parameters don't affect them. Dropping <T> and letting inference do the work is enough. The msg!! after the isNullOrEmpty check stays as it is. The still-unseen dependents of NetworkResult still need a look. Tests should pin down the four outcomes: an exception yields its message or UNKNOWN_ERROR_MSG, an empty error field yields UNKNOWN_ERROR_MSG, a null code yields UNKNOWN_ERROR_CODE, and an unparsable body yields both unknown values.